The `filter` overrides in the card input fields are hard to read. Their parameters have cryptic names such as sc, sst, ss, d, dst and dd. The bodies then copy them into local aliases like s_start, s_end, d_start and d_end. This makes the slash-insertion and length-limit logic in ExpiryDateField and FixedLengthField awkward to follow and review. I want the parameters to carry the conventional InputFilter names, and the redundant aliases to go away. Behaviour must stay exactly the same.

Right now ExpiryDateField.filter takes sc, sst, ss, d, dst, dd. It builds a SpannableStringBuilder from sc and then copies the ints into s_start, s_end, d_start and d_end before doing any work. Only s_end is ever changed: it is bumped when a leading "0" is inserted for a first digit from 2 to 9, and again when a "/" is inserted at position 2. The other aliases are plain copies. FixedLengthField does the same with s_end, d_start and d_end, then checks (s_end > 0) and whether the new length is greater than maxLength. The aliases add nothing except a second set of names to keep in your head.

I'll rename the parameters to source, start, end, dest, dstart and dend, matching Android's InputFilter signature, and use them directly. Reassigning end in place is fine because Java parameters are passed by value. The caller never sees the increments. The final SpannableStringBuilder(dest).replace(dstart, dend, s, start, end) then sees the adjusted end, just as it saw s_end before. I'll also update the comment in FixedLengthField that mentions "s_end 0" so it names end. Any other CardNumberTextFilter implementations still need a look so they follow the same naming.

The risk is a slip while renaming, most likely confusing start with dstart or end with dend inside the compound slash condition. Tests should pin down current behaviour before the rename. Typing "5" gives "05/". Typing "123" into an empty field gives "12/3". Typing a "/" by hand at position 2 is not doubled. A deletion always passes the length check, and an insertion that would exceed maxLength returns "".